In UploadReadDetailFragment, requestData takes a boolean called only "flag". A reader has to open the doc comment to learn that it picks between the first load (dismiss the loading image) and a refresh or load-more (stop the list header and footer). The parameter should say what it means by its name, so the two callback branches read plainly.

Today requestData(final boolean flag) posts to UPLOAD_READ_LIST_URL. Both the success callback and onFailure branch on flag. When it is true they call dismissLoadImg(), otherwise onLoad(). The success path does this after the try/catch, so the indicator closes even when parsing throws. The meaning lives only in the javadoc, and "flag" says nothing at the check sites. I rename the parameter to initialLoad, because true is exactly the first load. I also update the comment and both checks. Both anonymous callbacks capture it, so it must stay final. I keep a single boolean rather than an enum or two methods, because the behaviour does not change and the surface stays small.

Callers pass positional booleans, so they need no edits, though their arguments are probably worth a look to confirm true is passed only on first load. The same vague-name cleanup fits NotifyFragment's requestNotifyData, TaskCenterAdapter's parseTaskData parameter, and ScheduleFragment's parseDataArray. No behaviour changes, so existing tests should pass untouched. A test could pin down that true ends in dismissLoadImg and false in onLoad, on both success and failure.